The static accessor on DSSGridListJDialog that hands out its grid table is called `a`, so callers such as the map-updating code read as `DSSGridListJDialog.a(owner)`, which says nothing about what they get. Rename it to a name that describes what it returns. Behaviour should stay the same.

Today the dialog exposes its private `_table` through a static method named `a(DSSGridListJDialog)`. The nested map-updating class calls it twice in `updateMap`: once to get the selected row and once to read column 0 of that row for the title. The name hides the fact that it just returns the JTable. I want to rename it `getTable` and update both call sites. The body stays as it is, a plain return of `dialog._table`. It stays static and package-visible so the nested class can still reach it. I'm keeping the static accessor rather than turning it into an instance getter, so the edit stays a pure rename. The same cleanup is happening alongside in RtsFrame, where `e` becomes `getCustomTimeZoneAction`.

Nothing about behaviour changes. The title is still read from the selected row before the -1 check, and I leave that as it is. Other callers of `a` elsewhere in the package probably exist, so I need to search for and update them before compiling. No new test is needed beyond the code compiling. A check that `updateMap` titles the map from the selected row would still pass unchanged.